Each time a new, non-empty set of search suggestions arrives, the search screen keeps the new cursor and never closes the old one. When the fragment is destroyed, the last suggestion cursor is also never closed. Over a long search session this leaks cursors. Every suggestion cursor should be released once it is no longer in use.

The suggestion callback overwrites suggestionCursor with any non-null, non-empty cursor and then calls refreshSuggestions, which reads that field. The cursor held before that point is simply dropped without being closed. onDestroy unregisters refreshReceiver but does nothing with suggestionCursor, so the final cursor leaks too. I shouldn't close the old cursor before the swap, because the adapter may still point at it until refreshSuggestions rebinds. So I'll keep a reference to the previous cursor, assign the new one, refresh, and only then close the old one. I'll skip closing if it is the same object as the incoming cursor. A null or empty cursor is still ignored and leaves the current one open, which is correct since it stays on screen.

In onDestroy I'll close the cursor and set the field to null. A test should check three things: the earlier cursor is closed after a newer one is delivered, passing the same cursor twice does not close it, and destroying the fragment closes the current one.